When a store list screen (the delivery list or the offline-shop list) comes back to the foreground, its reload empties the list while the refresh is still running. During that window the rows vanish, and tapping a row does nothing or fails. The rows should stay visible and tappable while the list reloads, and a tap should still open the store's detail screen.

Right now ShopActivity's DataRunnable runs on a background thread. It calls imagelist.clear() first, then adds rows straight into imagelist while it reads the "school" and "store" tables. That list is the same object the StoreListAdapter holds, so while StoreAction.refresh is slow, the adapter's backing list is empty or only partly filled. Touching it off the main thread is also a race. The message to data_handler carries no data and only triggers the redraw. My fix is to have the runnable build a fresh local list and pass it in msg.obj. The handler then does the clear and addAll on the main thread before RenderData. The adapter keeps its single list reference, as its comment says it should. I'd rather not swap in a new adapter, because the in-place list is the pattern the code already uses. The two cursors are never closed in the runnable, so I'll close both while I'm here. The offline-shop screen probably needs the same treatment; I still need to check that.

The test opens each screen from the home activity and waits for 3 and then 2 rows. It stops the screen, then restarts it while holding the StandInServer lock, so the reload's refresh blocks. While the refresh is blocked, it clicks row 0, and after the lock is released it asserts that the next intent carries a positive storeid. Then it waits for the refresh thread to finish.